Deep-copying an ACA spectral window does not give a faithful copy today. The copy comes back typed as the generic spectral window, is not built on an ACASpectralWindowT storage object, and is missing the window's channel-average regions. Callers that duplicate an ACA window, for example when duplicating a scheduling block, should get an ACASpectralWindow carrying all of its parts, so nothing is silently lost.

Right now ACASpectralWindow only overrides getCastorObject and the referenceable plumbing. It has no deepCopy, invokeCreateUnitialized or initAttribsAndPartsFrom of its own, so copying falls back to whatever AbstractSpectralWindow and its parents do. That path probably creates the wrong storage object and certainly does not know about ChannelAverageRegion children. Other business objects handle copying by overriding the copy hooks, for example Circle, SpectralScan and ObsUnitSet, so I will follow that pattern instead of writing a special-purpose cloning routine.

I will narrow deepCopy's return type to ACASpectralWindow. invokeCreateUnitialized will build a new ACASpectralWindowT, run patchAbstractSpectralWindowT on it the way SpectralScan patches its type, and wrap it. initAttribsAndPartsFrom will first call super, so the inherited attributes are still copied. It will then copy each region with copier.cpPart and add it with addChannelAverageRegion. That keeps the copier in charge of identity and part mapping. Any failure gets wrapped in a CopyException that names ChannelAverageRegion. A window with no regions should copy cleanly. I still need to check that ChannelAverageRegion supports cpPart. A test should deep-copy a window that has several regions and check four things: the copy's type, the number of regions, the region values, and that the copied regions are distinct objects from the originals.